The form message section screen does not build. Its back and submit buttons and its section content pass arguments under names that the button and section composables do not accept. The screen needs to compile again and keep working as before: Back always moves without validating, and Submit validates first and only advances when the section is valid.

In FormMessageSectionContainer and FormProgressButton, ActionButton is called with contentDescription, color and action. ActionButton's signature names these text, backgroundColor and onClick, so the calls are out of step with it. Both buttons also pass isLoading = false, and ActionButton has no such parameter yet. I am giving it an isLoading flag that defaults to false and shows a spinner in place of the label. That is a small, reasonable addition, better than dropping the argument from the callers. FormMessageSection takes its error as a parameter named e, which is an unclear name, so the call there becomes e = validationError.value. I am matching that name rather than renaming the parameter across its other callers.

Behaviour should not change. Back still skips validation. Submit still runs section.validate(), reports the error, and moves on only when the error is null. The button colours still come from the form branding. A test should pin this down: pressing Back on an invalid section still leaves it, and pressing Submit on an invalid section shows the error without advancing.